MemoryReleaseTask is still written against ReleasePool, MemoryMonitor, MemoryCounter and ReleaseState, while its sibling tasks in app.memory, such as CleanupTask, now work through the application's e-package services. It should follow the same post-load sequence as those tasks, so the package builds and behaves consistently.

Today run() clamps index to at least 0 and to at most ReleasePool.entries.size() - 1, then calls ReleasePool.release(p). Any exception is only printed, and System.gc() still runs. If MemoryMonitor reports low memory it resets MemoryCounter, and it finishes by updating ReleaseState and clearing its flag. CleanupTask now uses Service.initialize, checks Application.getInstance().active before XContext.setupCache().refreshCache(), then calls LessonManager.loadAll() and sets LessonManager.ready to false. I'll mirror that here and bound the index by Service.pages instead, keeping the clamp, the try/catch and the gc call as they are.

One edge case carries over. An empty pages list still makes p equal -1, so I need to check whether Service.initialize accepts -1. CleanupTask ends with Game.refresh(); whether this task needs that call too is unclear and worth a look. Tests should cover a negative index, an index past the end, an empty list, the cache refresh happening only when the application is active, and ready being false after run().